The app module no longer compiles against the shared layer it depends on. The generic button and profile menu item types, the Copia Pesa use case and some helpers now use different parameter names. API responses may now carry a null results list, and the order-status lookup can return null. The user profile view model and several sibling view models (order history, attach payment, refer customer, agent customers, Copia Pesa, referral terms) need to build again. The profile menu, order tracking and order status text must look and behave as before, and null data must not crash.

The profile view model builds its menu by hand. It creates many `ProfileMenuActionItem.Button` entries, each wrapping a `GenericButton` with a `GenericButtonAppearance` that holds a string resource and a drawable. The messages entry also carries an unread flag set when `messageCount > 0`, and the list ends with a `ProfileMenuActionItem.Version` item. Every call site uses named arguments (`genericButton`, `labelRes`, `iconRes`, `showUnreadIndicator`, `appVersion`). Those names no longer match the shared types, which now expect `button`, `titleRes`, `imageRes`, `hasBadge` and `version`. The same thing has happened to `getCopiaPesaUseCase`, whose argument is now `partnerId` instead of `sellerCustomerId`.

The second cause is nullability. Response `results` appear to be nullable now. `Constant.getOrderStatus` probably returns a nullable string too, since sibling view models now need `.orEmpty()` after it. In this file `trackOrderList` is assigned straight from `result.results`, and `getOrderStatus` is declared to return a non-null `String`. Both fail to type-check.

I will do a straight rename at every call site and keep each string, drawable and action key exactly as it is. I could ask for the old names to come back as aliases or defaults in the shared types, but that would leave two spellings in place. The other view models are already moving to the new names (`showCurrency`, `dateFormat`/`days`, `userType`/`referralCode`), so I will match them. I will keep named arguments rather than switch to positional ones, because the explicit names make the menu easier to read.

For nulls I will use `.orEmpty()`, not `!!`. A null `results` on a successful track-order response then becomes an empty list. It falls through the existing `trackOrderList.isNotEmpty()` check, so it never reaches `Success` or the `submitOrderNumber` analytics call. That fits how a successful response with no items is treated. I still need to look at the branch that runs when the list is empty to confirm what it reports. `getOrderStatus` will return an empty string when the lookup gives null, which matches how the order history screens now handle it. The guard on `customerId.isNullOrEmpty()` before `toInt()` stays as it is.

Other call sites need the same work. The changes to the sibling view models show the pattern: `isNullOrEmpty()` checks before `orEmpty()`, `filterNotNull()` where list elements may be null (referred customers), a safe call before `takeIf`, and dropping an explicit lambda type on the attach-payment collector. The favourite-update use case now emits a nullable `Product`, so whoever collects it probably needs a null check. Other files change too, so the build will show what remains.

Tests should check that the default, agent and loan menus still produce the same sequence of title and image resources and action keys in the same order. The messages button should show its badge only when `messageCount` is greater than zero, and the version item should carry the app version. A successful track-order response with null `results` should leave `trackOrderList` empty without throwing and without firing the order-number analytics. `getOrderStatus` should return an empty string when the status cannot be mapped. The Copia Pesa call should receive the parsed customer id as `partnerId`.